The watch command queue stalls or misbehaves in a few cases. When a command times out just as its reply arrives on another thread, the timeout handler can read a different or cleared current command partway through, and may finish the wrong command. Replies to the set-hand-position and sync-disconnect commands are not matched to their commands, so the queue waits for a timeout instead of moving on. A failure to acquire the wake lock in the find-phone alert is swallowed silently, and the calibrate timer keeps running after the manager is torn down. All of these should behave correctly.

The timeout runnable reads the field currentCommand many times: the null check, the repost during retries, the flag test, the switch on task, and the log line. A reply handled on another thread can clear or replace currentCommand between any two of those reads. The early null return shows the problem was known, but it only guards the first read. After it, the flag test or the switch can throw on null, and the unflagged branch can call finishCommand and sendNextCommand for a command that has already been finished and replaced. That would drop a fresh command or send the next one twice.

I will read currentCommand once into a local at the top and use that local for the repost, the flag test, the switch, and the log. In the unflagged give-up branch, the code already takes commandLock. Inside that lock I will check that currentCommand is still the same object as the local, and only then clear commandInFlight, finish, and send the next command. I could put the whole runnable under commandLock instead. But the flagged path posts events, and through onEventAsync(FlagEvent) it tears the link down and empties the queue, so holding the lock there is riskier. The identity check guards the only step that changes queue state. The flagged path still posts a failure result for the snapshotted command even if a reply got in first. That race is narrower and is not part of this fix.

The reply switch maps each response type to the command it answers, and the command set there is probably what finishes the queue entry. WATCH_SET_HAND_POSITION_RESP has no case there, and WATCH_SYNC_DISCONNECT_RESP only logs. Both leave that command unset, so the queue probably waits out the 6000 ms timeout and the retries before moving on. I will add a case that maps the hand-position response to WATCH_SET_HAND_POSITION, and set WATCH_SYNC_DISCONNECT in the sync-disconnect case next to the existing log line. I should check how the code after the switch uses that command, to confirm that a match is what advances the queue.

In playFindPhoneAlert, the catch around wakeLock.acquire is empty. A failure there leaves no trace, so I will log the exception with a warning; the alert should still carry on as before. In teardown, the manager unregisters from EventBus and then disconnects the GATT. The calibrate timer is left running and could fire against a manager with no device address. I will call cancelCalibrateTimer right after unregistering. I still need to confirm that this method exists and is safe to call when no timer is running.

The timeout handler also reposts itself with handler.postDelayed. If a reply finishes the command, the pending runnable is probably removed elsewhere. The new guards cover the case where it has already started running.

Tests should cover the following. When currentCommand is cleared or replaced while the timeout runnable runs, it does not throw and does not finish or advance the new command. An unflagged command that is still current when its retries run out still finishes and sends the next command. Hand-position and sync-disconnect replies advance the queue without waiting for a timeout. After teardown, the calibrate timer no longer fires.